The exit confirmation bottom sheet can't be brought back by the framework after a configuration change or process death, because it has no way to be constructed without its callback. The dialog should survive being recreated, with Exit then simply closing the sheet, instead of breaking the app.

ExitBottomSheetDialogFragment takes onExitConfirmed as its only constructor parameter, with no default. When the system restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The Exit button calls onExitConfirmed and then dismisses, while cancel just dismisses.

The smallest fix is to give the parameter a default no-op lambda, so Kotlin generates a no-arg constructor the framework can use. A restored sheet then has an empty callback, and Exit only dismisses it, which I note in the existing comment. Re-attaching the callback through a fragment result or a shared ViewModel would be sturdier, but that is a larger change touching the caller. Callers that pass a lambda keep working as before. A test should recreate the fragment through the default constructor, tap Exit without crashing, and confirm the sheet is dismissed.